When the audio player screen is recreated, for example after rotation or being restored from the background, it should not replay the track it was launched with. It should also not crash when an asset-backed item is handled while no playlist is loaded.

In the creation path, the activity reads "AutoPlayTrack" from the launching intent whenever an intent exists. On recreation the same intent is handed back, so autoPlayTrack is set again and the track starts over, ignoring whatever state the user left. Reading the extra only when savedInstanceState is null keeps the auto-play a one-time launch action. I'd rather gate it this way than clear the extra from the intent, because it keeps intent handling as it is. Whether the restored state brings back the playback position still needs a look.

Separately, the asset-file branch reads playlist.folder with no null check. If playlist is null there, which is probably possible during restore, it throws. A null folder already means "no prefix" in the existing check, so treating a missing playlist as a null folder fits naturally. Tests should pin down that rotation doesn't restart the auto-play track and that an asset item with a null playlist resolves to the bare filename.